The network client class is still named ElmezaApiClient, but the rest of the codebase is moving to the shorter, neutral name ApiClient. DataManager must follow that rename so it keeps compiling, and so the current user's auth token still reaches the client whenever the user is set.

Right now DataManager imports org.elmeza.network.ElmezaApiClient. In setCurrentUser it stores the user in kbUser, saves it locally, then hands user.getAuth_token() to ElmezaApiClient.getInstance().setAccessToken before calling updateAccountRemote. The client is being renamed to ApiClient across the project. WelcomeActivity, DataRepository and ServerRepository already refer to ApiClient, and DataRepository also moves from getApi() to getApiService(). Once the old class name is gone, DataManager will not compile until it uses the new one.

The fix here is a straight rename: swap the import and the call in setCurrentUser. The order stays as it is: local save, then token, then remote update. That order matters because updateAccountRemote probably depends on the token already being set. I should still search the rest of DataManager for any remaining getApi() calls that need to become getApiService(). I also need to confirm that ApiClient keeps setAccessToken with the same meaning. A test should check that after setCurrentUser, ApiClient.getInstance() holds the user's auth token.